The mod's main creative tab, LEGENDS_OF_NEXORA, does not show a proper human-readable title in the creative inventory. It should display "Legends of Nexora" so players see a clean, readable tab name.

The test tabsListTheirEntries currently checks what LegendOfNexoraModTabs.LEGENDS_OF_NEXORA holds: 127 items, the first three being the rift block, THE_ROOTWILD and WHISPER_FRUIT, and NEXORA_SHARD at index 126. Nothing checks the tab's title. A tab name usually comes from a translatable component whose key is resolved by the language file. So the fix probably belongs in whatever sets the tab's title, or in the lang entry for its key, rather than in the test itself. I still need to look at the tab registration and the lang file to see which one is wrong or missing.

For the test, I want to assert on getDisplayName().getString() and expect exactly "Legends of Nexora". Checking the rendered string, not the key, catches a missing lang entry, because a missing entry would surface the raw key. The existing item-count and ordering assertions should stay unchanged, since the title fix shouldn't touch the tab's contents.